In the freeform attribute list, a recycled row's text field keeps the watchers from every earlier bind. Editing a field can then overwrite the current value even when the row no longer belongs to that attribute. Each bound row should update only its own value.

Right now, every time a freeform row is bound, a fresh anonymous TextWatcher is added to the holder's ClearableEditText and nothing is ever taken off. When RecyclerView reuses an EditTextHolder, the field piles up watchers from earlier binds. Each one writes currentValue in afterTextChanged, so typing fires all of them. The setText call also happens after the old watchers are still attached, so it likely triggers them as well. That breaks the assumption in the comment above setText, which only holds for the watcher being added in that bind.

The simplest fix adds a field to the holder. I keep a reference to the last watcher as a field on EditTextHolder and remove it before calling setText, then build the new watcher and attach it. Removing before setText means the programmatic text change reaches no watcher at all, which is what the comment promises. On first bind the field is null, so the removal is skipped. A test should rebind the same holder several times, then type once, and check that only one watcher writes currentValue.